The guide category picker, along with several sibling fragments, is written against an in-house list-fragment base and cryptically named helper types such as h_2, f_2 and d_2. Its lifecycle overrides only set a `called` flag instead of calling the superclass. This makes the code hard to read, fragile, and out of step with the standard AndroidX fragment lifecycle. The category fragment should behave exactly as it does now: same item clicks, same Firebase screen view, same tracker screen name and hit. It should be built on the standard AndroidX list fragment and AppCompat activity, with readable analytics calls.

GuideCategoryFragment extends BaseListFragment today. Its onActivityCreated takes no Bundle, sets `called = true`, calls ensureList() and then attaches a CategoryItemClickListener to the `list` field. onResume also sets `called`. It then logs a Firebase screen_view for "guide_search_category_select" and calls n(...) and f(new d_2().a()) on the tracker from TravelJpApplication.getSettings(). The names make the code hard to follow, and skipping the super calls leans on the custom base class rather than on the framework's lifecycle.

I'll switch the parent to androidx.fragment.app.ListFragment. The overrides get the real signatures, onActivityCreated(Bundle), and call super instead of setting `called`. Once super.onActivityCreated has run, getListView() gives me the list, so the explicit ensureList() is no longer needed. The static activity becomes AppCompatActivity. The tracker calls become AnalyticsTracker.setScreenName and send(new AnalyticsScreenViewBuilder().build()). The screen name string and the Firebase event stay the same.

I considered keeping BaseListFragment and only renaming things, but that keeps the nonstandard lifecycle. Sibling fragments are moving the same way: GuideAreaFragment, SelectedTripFragment, GuideListFragment, PrefectureSelectFragment and CompanyLinkClickListener. The analytics types should resolve to one package everywhere, and the remaining users of the old names still need checking. getSettings() probably has to return AnalyticsTracker now. One caveat: the static activity must be set before onResume, as it is today. A test should check that clicking an item reaches CategoryItemClickListener, and that a resume sends one Firebase screen_view and one tracker hit named "guide_search_category_select".